Each test class in the app's test suite carries its own private copies of the same small helpers. These include typing into a field, reading a view's text, signing a user in on the device, finding the latest popup, writing a small JPEG for the gallery or crop, and following the next started screen. The copies have drifted apart in name, return type and picture size, so every new test repeats boilerplate. The login tests, and the profile-completion test in particular, should read as plain steps on shared helpers, with the behaviour they check unchanged.

Right now LoginTest defines its own `type` that casts a view to EditText and sets its text, a `next` that waits for a started activity and follows it, and a `picture` that writes an 8×8 JPEG after creating the parent directory. `completeProfile` builds its user by locking `store()` and calling `newUser()`. It then writes the user id and token into `UserSession` by hand, and it digs the popup's content view out of the application shadow to click `button_okexucai`. DetailTest, MineTest and CreateBetTest each hold their own versions of the same ideas: `as` and `signInAs`, `popup` returning a PopupWindow in one and a View in another, `text`, `jpeg` at 60×40, `post`, `clickIn`. The cause is simply that there is no shared home for these, so every class grows its own.

The fix I want is to move these helpers into AppTest once and have the test classes call them. The alternative would be to keep the per-class copies and make one class reuse another's package-private statics, the way DetailTest's `static` helpers already invite. That ties unrelated tests together across packages and still leaves two incompatible `popup` signatures. A single base class is where `start`, `click`, `waitFor` and `follow` already live, so that is the natural place.

In `completeProfile` this means creating the user through a shared `user("")` and signing in with `as(user)`. The popup's button is pressed with `click(popup(), R.id.button_okexucai)`, which probably needs a `click` overload that takes a view rather than an activity. `jpeg` also has to return the file it wrote, so the picked image can be created and named in one step. Because the shared `jpeg` presumably handles its own IOException, `completeProfile` no longer needs `throws Exception`. The local `type`, `next` and `picture` go away, along with the imports only they and the old popup lookup used: Bitmap, EditText, RuntimeEnvironment and FileOutputStream. I still need to check whether anything else in LoginTest calls `next`. If it does, the shared base must offer the same wait-then-follow behaviour.

There are edge cases worth a look. `as` in DetailTest also sets the nickname. With `user("")` the session nickname starts empty. That should be harmless, because the test types "小芳" and then asserts `UserSession.getNickName()` after the server saves the profile, but I'll confirm `as` doesn't leave a stale value that masks a failed save. The shared JPEG will probably have different dimensions from the old 8×8 one. The crop flow only needs a decodable image, so the exact size shouldn't matter, but the upload path must still accept it. Creating users must stay synchronized on the store, since the server runs alongside the test.

Other classes change with this. DetailTest's `bet` delegates to a shared bet helper, and one of its wager assertions shifts with that helper's default. MineTest drops `post`, `signInAs` and `follows`. CreateBetTest drops `popup`, `clickIn` and `jpeg`. All of them lose their unused imports.

No new behaviour is being tested, so the check is that `completeProfile` still pins the same things. The avatar click leads to a popup whose button fires an ACTION_PICK intent. The picked URI is what the crop receives. After nickname and gender, the server holds the profile, the user is signed in, and `UserSession` reports "小芳" and the server's icon URL.